The subtitle settings screens use confusing local names. Here the decode mode is kept in a variable called `count`, so the check that hides the external, embedded and Chinese-only options reads as a count test. The names should say what the values are, so nobody misreads this logic when changing it.

Right now the method reads `playerSettings.getDecodeMode()` into a local named `count`. Later, if `isPlaying || count == 1`, it hides `extSubText`, `embeddedSubText` and `chineseOnlyText`. The comment above that check already talks about "decode mode 1", so the name is the only thing that misleads. A reader could easily think it relates to the size of the "inner" subtitle list checked just above it. Renaming the local to `decodeMode` fixes that without touching behaviour. The value, the comparison with 1 and the views that get hidden all stay the same.

`SubtitleFragment` has the same problem in a worse form. There `audioCount` holds the subtitle count and `subtitleCount` holds the decode mode. I am untangling that as well. Its selected index also comes from `getAudioTrackId` when it should come from `getSubtitleIndex`. I still need to check that `count` is not used again further down this method. Since this file's change is a pure rename, a test only needs to show that decode mode 1, or an active play state, still hides the three options, and that any other mode leaves them visible.